SchemeStyleFactory.create still calls helpers with opaque names. One checks that productType and scheme are non-null, one turns the primary scheme value into a Color, and one exception is thrown for an unexpected product type. Its comment even names that exception by its unclear name. Anyone reading or changing this file has to guess what each call does. The file should use the standard Kotlin and Compose names that the rest of the package is moving to, and its behaviour for every product type should stay the same.

The factory checks that productType and scheme are non-null. It then branches on the product type. VIP_ENTITLEMENT takes its palette from MmThemeColors.pickScheme(scheme.getWhite()). CREDIT_PACK and UNKNOWN build one PaySheetColors from neutral100, primary, and two alpha-adjusted copies of primary at 0.06f and 0.14f. Any other constant throws. The null checks go through H4.t_2.g, the color conversion through w0_2.b, and the fallback throws s4.k_2. The comment repeats that name, so it explains nothing. The other files in app.ui are already switching to Intrinsics, ColorKt, NoWhenBranchMatchedException and the Compose runtime names, and this file should match them.

My plan is to swap these calls for Intrinsics.checkNotNullParameter, ColorKt.Color and NoWhenBranchMatchedException, and fix the comment to match. The argument names, the alpha values and the trailing arguments (0.0f, 14, null) stay the same. I am leaving X.u0_2.o alone for now because I have not confirmed its readable name. Guessing could change how the copy is made, so it needs a separate look. The same goes for whatever the VIP branch does after pickScheme.

A test should check each case. VIP_ENTITLEMENT should follow the palette from pickScheme. CREDIT_PACK and UNKNOWN should return identical colors, with the two derived colors differing only in alpha, 0.06 against 0.14. A null productType or scheme should still fail with an error naming the parameter. If anything reaches the default branch, it should throw NoWhenBranchMatchedException.